Every back action in the navigation callbacks, including SocialNavigationAction and similar classes, calls `n()` on the nav controller. Nobody reading it can tell that this means "go back one screen". We want these back paths to say plainly that they pop the back stack. That way the navigation code is readable, and it is easy to check which cases go back and which open a destination.

In SocialNavigationAction, `invoke()` switches on `variant`. Every branch, the default included, calls `navController.n()` and returns `Unit.INSTANCE`, except case 2, which opens `ManageGroups` through `p_2.m` with null and 6. Going by how the call is used, `n()` is the controller's back-stack pop. The short name hides that, so a reader has to guess. I'll spell it out as `popBackStack()` at every one of these call sites. The branch structure, the return value and the case-2 destination call stay exactly as they are. I'm not folding the duplicate branches together, even though they now read the same. That would be a separate restructuring and would make this rename harder to review.

The same `n()` pattern appears in NavigateUpLambda, both NavigationAction classes, NavPlanCallback and a large keyed callback. All of them must switch together, or the codebase ends up with two names for one operation. Order matters where `n()` sits next to other work. In the keyed callback, key 20 commits the workout draft and key 21 discards it before popping. In one NavigationAction, case 10 pops and then runs the `activeRef` hook. The comments that still mention `n()` need updating too. I still need to confirm that the controller type actually exposes `popBackStack()` with the same meaning. A test should check that each back variant pops exactly once and that case 2 still navigates to `ManageGroups`.